When a user opens an audio file from the files list, the audio player screen never gets a play list. The playback service rejects the request to set a play list by its id with "not supported", so nothing is loaded and play, pause and next do nothing. The service should load the requested play list from the app's store, start from the requested index, and let those controls act on it.

Today the session callback in PlaybackService handles a few custom commands. SET_PLAY_LIST_ID falls through to the default branch, which answers RESULT_ERROR_NOT_SUPPORTED because the service has no way to reach the play list store. I want a dedicated case for it. The case gets the repository from the application's generated component (downloadRepository, cast to PlayListRepository). It reads the list for args' playListId on the repository's dispatcher, then hands the files to MediaUtils.loadPlaylist on the session's player, starting at args' idx. I put the loading in a small Kotlin helper, app.player.PlayListService.applyPlayList, because a suspend read followed by main-thread player calls is easier to write with coroutines than from Java. The Java case calls it and answers success right away, without waiting for the load.

The load is asynchronous, so the service needs a scope that lives only as long as the service. I give it a MainScope field and cancel it in onDestroy before releasing the session's player. That way a late load cannot touch a released player. I don't use a global scope, since it would outlive the service. Unknown actions still get "not supported".

A Robolectric test should bind the app to a real service instance and save two audio files. Opening one should fill the session player with both items. Pause and play should flip getPlayWhenReady, and next should move getCurrentMediaItemIndex to 1.